The wizard button setup in the export dialog passes bare integer codes to fireButtonEvent. With only a number, a reader cannot tell which action disables a button and which makes it the default. The two pages fire the same codes with NEXT and FINISH swapped, so this is easy to get wrong. The calls should say what they do, with no change in behaviour.

Both setupWizardButtons overrides in ExportWizardDialog do the same thing with NEXT and FINISH swapped. The intro page and the nested progress page each call fireButtonEvent three times, with 3299, 3302 and 3307, and the target button is NEXT on one page and FINISH on the other. JIDE's ButtonEvent defines named constants for these codes. 3302 is DISABLE_BUTTON and 3307 is SET_DEFAULT_BUTTON. I plan to use those names in both overrides so the intent reads at a glance. The values are unchanged, so behaviour stays the same. That holds only if the constants really equal those numbers in the JIDE version we build against, so I should confirm that before relying on it. A test should pin down the effect: on the intro page FINISH is disabled and NEXT is the default, and on the progress page the two are reversed.

The sibling HwPlatformExportDialog uses the same pattern, and its comments already say to keep the pages in step. It should get the same swap and the ButtonEvent import in the same pass. I am leaving 3299 as a number for now, since I haven't checked which constant it matches. It probably deserves the same treatment later.